The XML type adapters for the SOAP envelope, body and wrapper models import `TikXmlConfig` under the alias `TikXml`. Every `fromXml` and `toXml` override, including those inside child-element binders, therefore declares a parameter typed `TikXml` that is really a `TikXmlConfig`. This is misleading when reading, debugging or comparing adapters against the library interfaces. The adapters should refer to the type by its real name everywhere. Parsing and serialization behaviour must stay exactly as it is.

Right now the adapter for `SubmitOnlineAuthResponseEnvelope` imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. It then uses `TikXml` as the parameter type in three places: the `S:Body` child-element binder's `fromXml`, the adapter's own `fromXml`, and `toXml`. The alias only renames the type at compile time, so nothing misbehaves. The trouble is that a reader sees `TikXml` and reasonably assumes it is a different class from the `TikXmlConfig` the library's `TypeAdapter` and `ChildElementBinder` signatures mention. The same aliasing appears across adapters in the credit card, loans and pridatec model packages, so the fix should be applied across all of them in one pass.

I'm going to drop the alias, import `TikXmlConfig` directly, and retype each `tikXml` parameter to match. I won't rename the parameters themselves. Some adapters call them `typeAdapterContext` and the body varies too: `typeAdapter`, `getTypeAdapter`, `b(...)`. Renaming or normalising those would widen the change beyond the type name and risk touching behaviour.

Edge cases are few. The override signatures must still match the library interfaces exactly, otherwise `override` fails to compile. Any remaining use of the bare name `TikXml` in these files would stop resolving once the alias goes, so I need a careful search to find every occurrence, including the binders inside `init` blocks. Other adapters not yet in view probably use the same alias and need the same edit.

The main check is that the project compiles. A round-trip test should parse a sample `S:Envelope` response and confirm the body is still populated through the `S:Body` binder, with the serialised output unchanged.